The app manager screen keeps its currently shown dialog in a field that accepts only the project's own base dialog class. Dialogs built on the standard AndroidX DialogFragment cannot be stored or dismissed through that field. The screen should accept any standard fragment dialog.

AppManagerFragment has a public @JvmField `dialog` whose type is BaseDialogFragment from com.tv.base.ui. That type restricts the field to dialogs deriving from that base class. Some dialogs I want to show from this screen probably extend androidx.fragment.app.DialogFragment directly and would not fit. The simplest fix is to widen the field to DialogFragment. That is likely a supertype of BaseDialogFragment, but I should confirm it, because existing assignments only keep compiling if it is. I then swap the import to match.

Widening is less work than moving every dialog onto BaseDialogFragment. The risk is in code that reads `dialog`. Any use of a member that only BaseDialogFragment has will stop compiling, or will need a cast. That includes Java callers that reach the field through @JvmField. I need to check those usages and any other files that assign to the field. A test should show that a plain DialogFragment can be assigned, shown and dismissed without errors. It should also check that dismissing works when the field is null.